The loading dialog in the base activity can close itself too early. Each time it appears, it starts a 20-second timeout. A timeout left over from an earlier appearance can dismiss a newer one that is still in use. Leaving an activity can also leave the dialog or its timeout behind. Each timeout should close only its own showing, and teardown should clean up the loading state.

Right now each onShow sets loadingSomething to true and starts a thread that sleeps outTime (20000 ms). When it wakes, it calls loadingS.dismiss() if loadingSomething is still true. The flag is shared across every show. So if the dialog is shown, hidden and shown again within 20 seconds, the first thread wakes, sees the flag set by the second show, and closes the newer dialog early. The flag is also a plain field written on the UI thread and read on a background thread, so it should be volatile. I'd rather not keep a reference to each thread and interrupt it on dismiss; that adds bookkeeping. Instead I'll keep a volatile show counter. Each onShow bumps it and captures its own number, and a timer dismisses only if loading is still flagged and its number is still the latest. Since ++ runs only in onShow on the UI thread, the non-atomic increment is probably fine. In onDestroy I'll call setLoading(false) before super so the dialog doesn't outlive the activity. The same bug exists in RBaseActivity, so it needs the same fix. A test should show, hide and reshow within the timeout, then check the second dialog survives until its own timeout.